ThreadDetailState is moving out of the app's chat presentation package into the chat core feature module, as part of splitting chat into its own module. This file still refers to the old location, so it will not build once the type leaves the app package.

This file imports ThreadDetailState from com.evridor.wepod.presentation.screens.chat.threaddetail. It also imports ThreadDetailEvent from that package, and that import stays as it is. The state type now lives in com.evridor.feature.chat.core.presentation.screens.threaddetail. Its simple name is unchanged, so swapping the single import is enough, and nothing that uses ThreadDetailState in the file has to change. I could add a typealias in the old package so callers keep compiling. I'm not doing that, because it would leave the app package still defining the type the new module is meant to own. Every other consumer is being pointed at the new path directly too.

Files inside the threaddetail package itself need an explicit import now, since they used to get the type without one. Those are being handled alongside this file. One caveat: this only holds if the module containing this file depends on the feature chat core module, and I still need to check that. It also relies on the moved type keeping the same public members. A successful compile of every module that uses ThreadDetailState is the real check. I see no behavior here that a unit test would need to pin down.